In two operations of UserGroupHandler, a SQLException, DAOException or SynchronizerException raised mid-operation is silently swallowed whenever the cleanup after it succeeds. Callers are never told that the operation failed. These failures should always reach the caller as a HandlerException wrapping the original error.

In both methods, each catch for SQLException, DAOException and SynchronizerException runs an inner try, probably a rollback on the connection. It throws a HandlerException only from that inner try's own SQLException handler. If the cleanup succeeds, control leaves the catch block normally, runs the finally, and the method carries on as if nothing went wrong. So the original failure reaches the caller only when the rollback also fails, which is backwards.

The smallest fix is to throw a HandlerException wrapping the caught exception right after each inner try/catch. Both paths then end in a throw. When the rollback fails, the existing behaviour stays: the original exception is wrapped and the rollback's own SQLException is dropped. The finally blocks still run either way. Nothing outside these six catch blocks needs to change, since HandlerException is already what these paths throw. A test should make the DAO or synchronizer fail while the rollback succeeds, and check that a HandlerException with the original exception as its cause comes out of each of the two methods.